TimestampSyncer, the coroutine body that writes the sync-ready flag and makes sure a last-sync timestamp exists, is built on the project's own coroutine and function types: SuspendBody, Lambda2, ResumeHandle and UnitValue. The other coroutine bodies in the app are being moved to the standard Kotlin coroutine types, and this class should move with them. It should then work with ordinary Kotlin callers, which pass a standard Continuation and expect Kotlin's Unit back. Its preference-writing behaviour must stay exactly the same.

Today TimestampSyncer extends SuspendBody and implements the raw Lambda2. Its constructor and create take a ResumeHandle. invoke casts its second argument to ResumeHandle, builds a fresh copy through create, runs invokeSuspend with UnitValue.VALUE and returns that value. invokeSuspend puts a last-sync Integer into the preferences and then always overwrites IS_SYNC_READY_KEY with the constructor's isSyncReady. It also returns UnitValue.VALUE. That body is fine. The trouble is the types around it, because a Kotlin coroutine caller hands over a kotlin.coroutines.Continuation and compares results against Unit.INSTANCE.

I am swapping the types one for one: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation in the constructor, in create and in the cast, and Unit.INSTANCE wherever UnitValue.VALUE appears. TimestampInitializer, PendingCountCollector, SaveItemCoroutine and ShowReorderMessage get the same treatment, so I keep the same shape. I considered a wrapper that adapts ResumeHandle to Continuation, but the sibling classes are converting directly. I am not touching the body, including the arity of 2 passed to super and the unconditional write of the flag, which differs from the initializer on purpose. Anything else that still passes a ResumeHandle into this constructor, or checks for UnitValue, probably needs a look.

A test should invoke the syncer on an editable preferences object and check three things. It returns Unit.INSTANCE. IS_SYNC_READY_KEY ends up equal to isSyncReady even when a different value was stored before. The last-sync key holds an Integer afterwards.